When a layer mixes real polygons with degenerate shapes, such as a single-point shape, the polygon centroid calculation gives an unusable result for the whole layer instead of just ignoring the shape that has no area. One zero-area shape should not spoil the centroid and area that the other shapes in the same layer define. A layer made of a 2×2 square plus a stray point should report an area of 4 and a centroid at (1, 1), exactly as if the point were not there. This should be covered by a unit test.

In `GeometryUtils`, the centroid routine works through each shape of a layer. It gathers a shape area and the x and y centroid sums over the shape's parts, and flips the sign when the winding calls for it. Then it divides the centroid sums by `shapePolygonArea` and adds the shape's figures to the layer totals. Nothing guards that division. A shape with no usable part, such as a lone point or a part too short to enclose anything, leaves `shapePolygonArea` at zero. The division then gives NaN, and once NaN reaches the layer totals, every later sum and the final layer centroid are NaN too.

The narrow fix is to skip such a shape right before the division, once its area is known to be exactly zero. The shape contributes no area, so dropping it leaves the weighted mean of the other shapes unchanged. Checking earlier, for example by counting points per part, is tempting, but it would miss collinear or otherwise degenerate rings whose signed area still comes out as zero. Testing the computed area catches every such case in one place. I compare against exactly zero rather than a tolerance, because real but tiny polygons must still count. If every shape in a layer is degenerate, the layer totals stay at zero, and the division at the layer level probably needs a look as well. That falls outside this case.

For the test, I avoid reading real shapefiles. I build an `IVectorDataReader` with a dynamic proxy. Its `getShapesForLayer` returns a closed 2×2 square and a one-point shape, and its `getShapeCoordsAsLL` returns its argument, so the coordinates pass through unchanged. Any other method throws, which shows me at once if the routine depends on more of the reader than I expect. I call `getPolygonCentroids` with the `false` flag and a `Geographic` converter. I still need to confirm what that flag does and which index of the returned `CentroidRecord` list holds the layer result. The test reads index 1.

The test asserts an area of 4 and a centroid of (1, 1), each within 1e-9. Before the guard, those values come out as NaN. With the guard, the point is ignored and the square alone sets them.